The sticker code has names that say the wrong thing. The sticker listener's callback fires when a sticker's delete control is tapped, and the handlers remove that sticker from the scene, yet it is named as a "selection". The index it passes is the sticker's position among its parent's children, but it is called a border id. The lower size bound in the scale-down logic is a config value whose name suggests a chosen scene. Related names in the scene designer have the same problem. Names should match what the code does, with no change in behaviour.

In StickerView, two click handlers report `parentLayout.indexOfChild(container)` through `notifySelected`. One checks `parentLayout` for null first. The other reads `getParent()` and uses it directly. `notifySelected` then calls `listener.onSelected(borderId)` and clears the listener. The implementers, `DesignerDropHandler` and an anonymous listener in `SceneDesignerActivity`, treat that call as "remove this sticker from the scene". So the callback is really a delete, and the int is a child index, not a border id. `onDropped` carries the same kind of index, with the same wrong parameter name. Separately, `scaleDown` only shrinks while `(int)(this.size * temp) >= GameConfig.selectedScene`, and that field is 0. It works as a minimum pixel size. The name points to scene selection, which misleads anyone tuning it.

I am going to rename everything outright rather than add `onDeleted` next to a deprecated `onSelected`. Every implementer of `StickerListener` is in the app, so a clean rename leaves nothing to forward. The names become `notifyDeleted`/`onDeleted`, `childIndex` for the delete and drop parameters, and `GameConfig.minStickerSize`. I also update the doc comments that describe the one-shot behaviour, so they refer to delete and drop. The one-shot rules stay exactly as they are: delete and drop clear the listener, flip does not.

All the implementers have to move with the interface: `DesignerDropHandler.onSelected` and the anonymous listener in `SceneDesignerActivity`. While I am in that activity, `toggleSticker` becomes `restoreSticker`, because it rebuilds a dropped piece, and its `position` parameter becomes `drawableId`, because the forwarder passes a drawable id. I also rename the adapter variable `mASceneArray`, and the `category` parameter of `selectCategoryArray`, which the javadoc ties to scene numbers. In `ResourceGalleryAdapter`, `resourceId` becomes `position`. Before renaming `selectedScene`, I still need to search for other readers and writers. If some code really stores a chosen scene index in it, the rename would hide a second meaning and those uses would have to be split out. I also need to look for any reflective or string-based references to the old method names.

Nothing here should change runtime behaviour, so the build compiling is most of the check. A test should still confirm three things. First, tapping delete delivers `indexOfChild` exactly once and later deletes are ignored. Second, flips keep reaching the listener until a delete or drop happens. Third, `scaleDown` stops at the `minStickerSize` floor using the `>=` comparison, without crossing below it.